The test suite for the live jobs has nothing that checks the home screen's "直播云摊" entry. That entry asks for room 4, and when no live stream is running it is supposed to play the room's last recording as an mp4 replay. We want that covered so a regression gets caught.

In LiveJobsTest the existing jobs drive the UI through the helper `d`: they tap an entry, wait until `d.current()` becomes a given activity, then check intent extras. The push case, for example, checks that "intent_url_push" starts with "rtmp://". The home "直播云摊" tile has no test at all. Per its description it requests room 4, and with no live on it should open the player on that room's last recording. I'm adding a test rather than changing app code, because the flow is meant to work already and what's missing is coverage.

The new test logs in, taps "直播云摊", and waits for LivePlayerMainActivity, which needs a new import. It then asserts two things on the launching intent. The "isMp4" extra must be true, read with a default of false so a missing extra fails. The "intent_url" must end in ".mp4". Checking both pins down that replay mode was chosen and that a real recording URL was passed, not an rtmp/flv live address. The test relies on room 4 having no live stream at the time it runs.